The font code keeps its encoding machinery (the encoding-type enum, the standard encoding tables, glyph-name lookup, and character encode helpers for WinAnsi, MacRoman, Standard, Symbol and so on) in a class called ColorOptions. That name has nothing to do with what the class does. Anyone reading TrueTypeFont, Type1Font, CompositeFont or the standard-font helpers is misled into thinking colour settings are involved, and public accessors such as getEncoding() return a type whose name says nothing about encodings. Please give this class a name that says it represents font encodings, with every caller updated and font behaviour left exactly as it is.

Today TrueTypeFont reaches into ColorOptions for everything encoding-related. macRomanCode calls ColorOptions.encodeCharacter with EncodingType.MAC_ROMAN. macRomanTableEntry and the (3,1) stage of buildEncodingTable fetch tables through ColorOptions.encodingTable. isLatinEncoding and fillLowercaseGlyphs compare against ColorOptions.EncodingType constants. fillLowercaseGlyphs decides whether a symbolic font that claims WIN_ANSI or MAC_ROMAN should fall back to the other encoding, or to BUILTIN, depending on which cmaps exist. The same type also appears in the field and getEncoding() return type of SimpleFont2, in PdfFontBase.lookupGlyphName, in CompositeFont's width lookup, in Type1Font, and in StandardFonts, including in its javadoc.

Nothing here is broken at runtime. The problem is that the name is wrong. Every use is about font character encodings, and nothing touches colour. A reader meeting "ColorOptions.EncodingType.MAC_ROMAN" has to stop and check that this really is the encoding table. It also sends people looking in the wrong place when they debug glyph mapping. The fix is to name the class for what it is, FontEncoding, and move every reference over.

I am doing a plain rename rather than leaving a deprecated ColorOptions that forwards to the new class. A forwarding shim would need the nested EncodingType enum to exist under both names, and Java enums cannot be aliased or subclassed. Callers would end up holding two incompatible enum types. Because getEncoding() in SimpleFont2 exposes the type publicly, outside code that names it will have to switch too. That is an accepted, one-time source change, and the values and method signatures stay the same apart from the type name.

I will keep the scope to naming only. The class currently has both encodeCharacter, used in TrueTypeFont, and encodeChar, used in CompositeFont. There are also glyphName and glyphCode helpers, plus encodingTable. Merging or renaming those methods is tempting, but it would mix a behaviour question into a mechanical rename, so I leave every method name and call as it is. In the same spirit, the fallback logic in fillLowercaseGlyphs, the stage order in buildEncodingTable, and the out-of-range handling in macRomanTableEntry and lookupGlyphName keep their current conditions. Only the qualifier changes.

Beyond TrueTypeFont, the class file itself has to be renamed along with its constructor. SimpleFont2's field initialiser and its mapEncodingName helper need updating, as do PdfFontBase.lookupGlyphName, CompositeFont, Type1Font, and StandardFonts, including the {@code} references in its comment. I still need to search the whole project for any remaining mentions: imports, string-based lookups or reflection, tests, and documentation that spell out ColorOptions. A stale comment would quietly bring the confusion back.

For testing, compilation is the main guard. Beyond that, I want the existing font-encoding tests to pass unchanged, since the encoding results must not move. A focused check worth pinning is the fillLowercaseGlyphs fallback. A symbolic TrueType font declared WIN_ANSI with only a Mac cmap should still resolve to MAC_ROMAN. A font declared MAC_ROMAN with only a Microsoft Unicode cmap should resolve to WIN_ANSI. With neither cmap, the result should be BUILTIN. A second check is that getEncoding() on a simple font still starts out as BUILTIN when the font dictionary supplies no encoding.